The home screen's auto-scrolling carousel keeps running after it scrolls off screen or its row is recycled. The paging callback keeps re-posting itself every 2 seconds on the main thread, and nothing stops it until the same holder happens to be bound again. That wastes work, can drive a pager that nobody can see, and can leave callbacks pending. Auto-scroll should stop when the carousel leaves the window and start again when it returns.

Right now the bind path calls removeCallbacksAndMessages(null) on the holder's autoScrollHandler, unregisters the old pageCallback, and then builds a runnable. That runnable advances vp.currentItem by one, wrapping with modulo items.size, and re-posts itself with postDelayed(this, 2000). The only thing that cancels it is the next bind of the same holder. RecyclerView can detach a holder's view and keep it in its cache without rebinding, so the loop goes on against a detached pager. Cleaning up in onViewRecycled would only partly help, because cached views detach without being recycled, and it would not restart the loop when the view comes back. Attach state is the signal that matches "visible or not".

So in the holder's init I register an OnAttachStateChangeListener on viewPager. On detach it clears the handler. On attach it takes the current autoScrollRunnable, removes any pending copy, and posts it again after 2000 ms, so only one loop runs. Bind also sets autoScrollRunnable to null right after clearing the handler. Then an attach that happens in between cannot revive a stale runnable, including when the new bind does not set one up. As a guard, the runnable returns early when the pager is not attached.

A test should check three things. Detaching stops page changes. Reattaching resumes them after the delay with a single loop, not doubled. A holder rebound with no auto-scroll stays still after it is attached again.